The layout view IDs in the users and room screens still use the old Hungarian-style prefixes, such as tvRight2, ivRight2, tvNickname, ivAvatar and flRoomLockCreate. These read poorly and no longer match the naming convention used elsewhere. The IDs should get descriptive camelCase names, and every Kotlin reference through view binding should follow the new names so the project still builds. Behaviour must not change.

In UserInfoItemView, setRightIcon hides the two right-hand texts, shows the right icon and sets its image. setRightText hides the icon and binds only the second text, leaving the first text's visibility as it was. setRightTexts hides the icon and binds both texts, each with its own colour and icon. All of this goes through binding fields generated from the layout IDs tvRight1, tvRight2 and ivRight2. Once the XML IDs become rightText1, rightText2 and rightIcon2, the generated binding properties change too. Every access then has to be renamed or the file won't compile. This is a pure rename: the ViewUtils calls and the bindText arguments (-1 and 0 in setRightText) stay exactly as they are.

I'm renaming the IDs in the XML rather than leaving them and adding aliases, because view binding derives property names from the IDs. Keeping both would just spread the inconsistency. Other places need the same treatment. UserInfoActivity's header include becomes userInfoHeader, with fields like userNickname, avatar and aristocracyIcon, and RoomLockActivity's container becomes roomLockContainer. Other layouts probably need a look for any remaining references to the old IDs. The stale comment in setRightText still says tvRight2 and tvRight1 and is worth updating. A build, plus a quick UI check that the icon/text toggling is unchanged, is what should be verified.